On the comment notice screen, overlapping loads of the message list can clobber each other. For example, a pull-to-refresh while a later page is still loading, or a retry fired quickly. When that happens, a slow, outdated response can arrive after a newer one and still run its success, failure or finish handling. That can show the wrong page, the wrong failure state or the wrong footer, or re-enable load-more at the wrong time. Only the most recent request should be allowed to affect the screen.

Right now `getData` sets `canLoadMore` to false, shows the full-screen loading view when `lastId` is 0, and fires a request. Its callback (`onAfter`, `onFail`, `onOtherRet`, `onSuc`) acts on shared activity state such as `lastId`, `mLoadingView`, the adapter and `canLoadMore` with no check on which request it belongs to. If a refresh resets `lastId` to 0 and calls `getData` while an earlier page request is still in flight, both callbacks run. Whichever finishes last wins. A stale page can then be appended after a fresh first page, or a stale failure can take over the screen. Because the callbacks read `lastId` when they run, not when the request started, an old response can even be treated as a first-page result.

I'll keep a private counter in the activity and bump it on every `getData` call. A final local copy of that value goes into the callback, and each of the four handlers returns early unless that copy still equals the counter. I prefer this to cancelling the previous `Call`, since I'm not sure the request helper exposes cancellation cleanly, and a cancelled call would probably still reach `onFail` or `onAfter`. It also beats gating on `canLoadMore` alone, which only stops new calls from starting and does nothing about stale callbacks.

One edge case is that a superseded request's `onAfter` no longer sets `canLoadMore` back to true. That is intended, because the newer request's `onAfter` does it. The finish-refresh handling also belongs to the newest request only. A test should start two loads, complete the second before the first, and check that the first one's success and failure paths leave the list, the loading view and `canLoadMore` untouched.